When a maintenance package order is placed and paid, its order details screen should come up with the package's shop name, its phone number and the product in the order. The maintain-detail flow test stops at the placed order today, so nothing guards what the buyer actually sees afterwards.

The MaintainDetailTest flow currently places a package order and checks the posted body: PackageId "16", ShouldPayPrice 393.0, and "m102" as the first ProductGuid. It says nothing about whether the order can be reopened afterwards, or whether the package's shop travels with it. I want the test to go one step further. It should take the order number that PaymentActivity was started with, under the "OrderNumber" extra, and open OrderDetailsActivity with it passed as "orderNumber". Then it should wait until the decor view's texts contain the shop line "店铺名：东城养护中心(王府井)", the phone "电话：010-64001010" and the product "美孚速霸2000 5W-30 4L".

I use waitFor rather than an immediate assertion because the details screen probably loads the order asynchronously. Checking with containsAll keeps the test independent of layout order. The shop and phone are the real point: if the package's shop were lost when the order is built, these lines would be missing or wrong. So the fake server and order-building code probably need a look to make sure a package order records its shop and phone. OrderDetailsActivity also needs an import.